After a UIM card is scanned, the registration screen marks the lookup as UIM-based immediately, even if resolving the card to a phone number fails. The screen should treat it as UIM-based only once the card has actually returned a phone number.

Today the scan handler shows the card number in usimNbrEdit and locks phoneNbrEdit. It then sets uimScanned to true before calling queryByUimCode. If that lookup fails or returns nothing usable, the flag still says the phone query came from a UIM card. Whatever reads uimScanned later, probably refreshPhoneQuery or the submit path, then acts on a phone number that was never filled in from the card. I still need to confirm who reads it.

I will clear the flag when a new scan starts and set it only in the success branch of the lookup callback. That is the point where rsp.getACC_NBR() is written into phoneNbrEdit, just before refreshPhoneQuery. Clearing it at scan time also drops a stale true left by an earlier scan. I still need to check what the else branch does, since phoneNbrEdit stays unfocusable there while the flag is now false. A test should cover three cases: a successful lookup sets the flag before the refresh, a failed lookup leaves it false, and a second scan resets it.